The image processing code leaks native memory. Every time an image is normalized or transformed, the OpenCV matrices created along the way stay allocated after the result Bitmap is produced. When many images are processed, native memory grows steadily and can eventually exhaust the app. Release these buffers once they are no longer needed.

In both methods of ImageProcessor, the code builds OpenCV Mats (named mat, plus bitmap in the first method and transformed in the second). It copies the final Mat into an RGB_565 Bitmap with Utils.matToBitmap, and then returns the Bitmap or carries on working with it. The Mats hold native buffers that the Java garbage collector does not free promptly. Each call therefore leaves native allocations behind until finalization, if they are freed at all. Under repeated processing this shows up as unbounded memory growth.

Right after matToBitmap I call release() on both Mats. The conversion copies the pixels into the Bitmap, so the Mats are no longer needed at that point. In the second method everything that follows works on transformed2 and the cache files, so releasing there is fine. I still need to check that no later code in that method uses mat or transformed. I also need to check that mat and bitmap, or mat and transformed, are not the same object; releasing one Mat twice is probably harmless. Any intermediate Mats created earlier in these methods may need the same treatment. A test should process many images in a loop and confirm that the returned Bitmaps stay correct after release.